ThirdPay contains leftover noise that makes it harder to read. It imports SuperTools and calls getCurActivity() in the payment path, then throws the result away. It wraps Integer.parseInt results in Integer.valueOf before passing them to the order ID builder. It copies timeCreate into a local variable that is used only once. I want these cleaned up so the pay and extra-data code is clearer, with no change in behaviour.

In run(), SuperTools.getInstance().getCurActivity() is called as a bare statement and its result is ignored. I plan to drop the call and the import, since the class uses SuperTools nowhere else. The one risk is a side effect inside getInstance or getCurActivity, such as lazy setup that later code depends on. I still need to check SuperTools before relying on that. The order ID call boxes each parsed server and client ID with Integer.valueOf. Whether that boxing does anything depends on the signature of OrderIdCreator.createOrderId. If it takes int, passing Integer.parseInt directly gives the same values. If it takes Integer, autoboxing gives the same result. A non-numeric ID still throws NumberFormatException just as before.

In setExtData, timeCreateTemp is copied from timeCreate and never changed, so I pass timeCreate straight to setRoleCreateTime. The fallback handling for a "0" or null player ID, level and server ID stays as it is. So does the parseInt on ServerId that can throw. This fits the matching cleanups in CPPManager, which switches from Integer.valueOf(...).intValue() to parseInt when computing entryCreateTime. A regression test should check that createOrderId gets the same arguments for a given input. It should also check that submitExtraData receives the same role create time and server ID as before.